When another app calls one of the integration entry points first (opening the cached-report page, logging in without the welcome page, or adding a server with a check), the SDK has no device context yet. Failed-login and failed-connection toasts don't appear, and the uncommitted-data page may not open. These first calls should behave the same as they do after the SDK has been set up.

The integration helpers `loadCacheReportView`, `loginWithoutWelcome` and `addServerWithCheck` take a Context from the host app and go straight into their work: starting an activity, logging in, or checking the server. None of them hands that Context to `IFContextManager` first. When one of them is the host app's very first call into the SDK, the code further down probably finds no registered device context. Toasts such as "Username password not match" and "Connection failed" then have nothing to show against, and the tablet/phone decision in `loadCacheReportView` may rely on it too.

The simplest fix is for each entry point to call `IFContextManager.registerDeviceContext` with the Context it receives, before doing anything else. In `loadCacheReportView` that goes inside the existing null check. I could register lazily somewhere deeper, but every caller comes through these public methods, so they are the natural place. Tests should run each call as the other app's first call, in a fresh process. For the login and the server check they should assert the expected toast text, and for the cache view that `IFTempStoragePageActivity` opens. The other public entry points still need a look to see whether they need the same treatment.